Many click handlers across the activities build an Intent and set its target class name, but then never start it or use it in any way. These dead Intents sit next to the real navigation code, sometimes naming the same target activity that a neighbouring Intent actually starts. That makes it hard to tell which screen a button really opens. It also clutters every handler. The wanted outcome is handlers that only hold the Intents they actually launch, with navigation behaviour left exactly as it is today.

In RkeylwrgyrvmtewskuActivity, several click listeners create Intents such as intent2 and intent4 and call setClassName on them with targets like XrcowdlosobdaqcpnvezzfActivity, HeqieccjylcyxjxsnalmwActivity and BgfuviugyztnvlszkActivity. None of these is passed to startActivity. In one handler, the real intent pointing at HeqieccjylcyxjxsnalmwActivity is started, and then two more Intents aimed at the same class are built and dropped. They have no effect at runtime. They are only noise that suggests extra navigation that never happens.

The plan is to delete only those unused construct-and-set pairs and leave everything else alone. I could instead turn them into startActivity calls, or wrap them in a helper. But starting them would change which screens open, so that is ruled out. A helper would only keep dead code alive. The other statements stay: the executor work, the toasts, the SQLiteOpenHelper blocks, the File constructions and the string replace calls. Whatever one thinks of them, they are outside this cleanup. One edge case: in the second handler the live variable is intent, and intent2 and intent4 are separate locals. Removing them therefore touches no reference that survives. I still need to check that no later line in each listener reads intent2 or intent4 before I delete them.

The same pattern appears in many other activities, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, and I will sweep those too. Names vary there, such as ijk, widgetIntentTwo and secondIntent, so I have to search by the pattern, not by one name. Any check should pin down that each button still launches the same activity, or none, as it does now.